When a user has no uploaded profile image, the chat user-info cache still gets a portrait URL built from the upload path plus an empty name. That points at nothing, so no avatar shows. Users without an image should get the default avatar.

At present, refreshUserInfoCache2 builds a RongIM UserInfo from the bean's id, nickname and a portrait Uri. The Uri is always the upload_img base path joined with getUser_img(). If user_img is empty, the result is a URL that ends at the directory. If it is null, string concatenation turns it into a URL ending in "null". Either way the portrait is non-null, so the chat library probably tries to load it rather than falling back to its default avatar.

The fix is to read user_img once and pass a null portrait when TextUtils.isEmpty is true for it. That check covers both null and the empty string. I could substitute a bundled default image URL, but leaving the portrait unset lets the library pick its own default. The existing null check on data stays as it is. A test should pin down three cases: null user_img gives a null portrait, an empty string gives a null portrait, and a normal filename still gives the full URL. TextUtils must be imported if it isn't already.